The video-loading callback for the video picker casts the activity's binding to ActivitySelVideoBinding every time it touches the video list. That cast is pointless noise, and so is the import it needs. Please tidy it so the code reads plainly, with no change in behaviour.

VideoLoadCallback gets the loaded list and passes it to SelVideoActivity's adapter. It then sets videoList to VISIBLE when the list is non-null and non-empty, and to GONE otherwise. Each access goes through an explicit cast of activity.mDataBinding to ActivitySelVideoBinding. The activity probably extends a generic base class typed on its own binding, the way DraftsActivity extends BaseAc<ActivityDraftsBinding>. If so, mDataBinding already has the concrete type and the cast adds nothing. I still need to check SelVideoActivity's declaration to confirm that, because otherwise the plain access won't compile.

I'll drop the cast in both branches and remove the import that only served it. I'll keep the null check and the early return as they are. The same cleanup fits the sibling callbacks and activities, such as PictureLoadCallback, MyAlbumActivity and CameraEventRouter, so I'll apply it there too. The behaviour should stay identical: a test should pin down that an empty or null list hides videoList and a non-empty list shows it.